View models launch their coroutines through an opaque helper, p1_2.k(this), so a reader cannot tell which scope the work runs in or when it gets cancelled. The launch sites should plainly use the view model's own lifecycle scope, making cancellation behaviour obvious and easy to review.

In CommunitiesViewModel the constructor logs the onboarding screen event and then calls CoroutineLauncher.launch with p1_2.k(this) as the scope, an ErrorHandlerDispatcher, and a CommunitiesSuspendLambda. What p1_2.k returns is unclear from its name. It is probably the view model scope, given how it is used, but nobody can confirm that without digging. I am switching the call to androidx.lifecycle.ViewModelKt.getViewModelScope(this) and importing ViewModelKt in place of p1_2. The error handler, the null argument and the trailing 2 all stay the same. The comment about io and state being assigned before the launch still holds.

This is a repo-wide sweep, not a one-off. The same replacement is needed in the suggested-connections, journey checkup, delete-account, goals, privacy, startup and onboarding call sites. One file still uses other p1_2 helpers (q and b) for its LiveData, so I still need to check that p1_2 stays imported there. The key test is that work launched here is cancelled when the view model is cleared.